In the settings dialog, the numeric setting at position 0 will not accept values below 5000; anything lower is forced back up. The intended minimum is 3500. The 1–60 range is also applied to position 5 when it belongs to position 6, so the wrong setting gets limited.

Today, after the user enters a value, the dialog's switch on nSelect clamps position 0 to 5000–12500, position 3 to 8–255 and position 5 to 1–60. It then starts clsAsyncTask. If parseInt throws, the message is shown, no task runs, and the dialog still closes. Two things are wrong. The lower bound for position 0 is too high, so valid values of 3500 and up are pushed to 5000. The 1–60 clamp sits on the wrong index: the setting that needs it is at position 6, and position 5 probably should not be clamped. I'm fixing both case entries and the comment that lists which positions are clamped. I'm not changing how doCheckValue works or adding clamps for other positions.

The mapping from index to setting is defined elsewhere and still needs a look to confirm that 6 is the right one. A test should check a few things. Position 0 keeps 3500 and raises anything below it to 3500. Position 6 is held within 1–60. Position 5 passes its value through unchanged.